The service activation screen and its setup wizard currently fail to open. When either is launched through its own start intent with a vehicle, the launch fails with "VehicleInfo is required!" even though a vehicle was supplied. Users therefore cannot reach the service groups for their car, and cannot complete the missing-data wizard. Both screens should open for the vehicle passed in their intent: the activation screen should show the service groups, and the wizard should start at its first step. A test against the local backend should cover both launches so this does not break again.

Both activities read the vehicle from the intent with `getParcelableExtra<Parcelable>(ARG_VEHICLE) as? VehicleInfo` and throw IllegalArgumentException("VehicleInfo is required!") when that yields null. In `ServiceActivationActivity` this happens where the start mode and assignment mode are also worked out. In `ServiceActivationWizardActivity` it happens in `createViewModel`. A Parcelable lookup only returns something if the extra was stored as a Parcelable. Both screens fail on launch even when a vehicle is supplied, so the start functions (`MBServiceActivationActivity.getStartIntent` and `ServiceActivationWizardActivity.newIntent`) probably store `VehicleInfo` as a Serializable. The lookup returns null and the guard throws. The wrong check here is the read, not the missing vehicle.

I will read the vehicle with `getSerializableExtra(ARG_VEHICLE) as? VehicleInfo` in both activities and keep the same guard and message. The other option is to change the writers to put the vehicle as a Parcelable. I would rather not. The start functions are what callers depend on, `VehicleInfo` may not be Parcelable at all, and that would need its own look. `ServiceActivationActivity` already reads its start mode with `getSerializableExtra`, so reading another serializable extra the same way keeps the code consistent. The user extra in the wizard stays a Parcelable read, because `User` is passed differently and nothing suggests it is broken.

The failure behaviour should not change. A missing vehicle, or an extra of some other type, still fails early with IllegalArgumentException instead of failing later inside a fragment. The comment in `ServiceActivationActivity` currently says "another Parcelable type" and should say "another Serializable type" so it matches the new read. The wizard's comment is general enough to keep. Other places in the project that read `ARG_VEHICLE` with a Parcelable lookup would have the same problem. I still need to search for them.

The test belongs in `ServiceOverviewTest`, which already runs against the local backend under Robolectric. I will widen its class comment to cover the screen and the wizard as well as switching a service on. The new test fetches the single vehicle through `MBCarKit.vehicleInfoRepository().fetchVehiclesAwait()`. It builds the real start intents with the public start functions rather than hand-made intents, because the bug lives exactly in how those intents and the activities disagree. Each activity needs an AppCompat theme set before `setup()`, so I set `Theme_AppCompat_Light_NoActionBar` on the built instance first.

For the activation screen, I run pending fragment transactions and then assert that exactly one `ServiceGroupsFragment` is attached. That shows the vehicle was read and the default overview path showed the groups. For the wizard, I pass a plain `User()` and two prerequisites, `MissingDataType.EMAIL` and `MissingDataType.MOBILE_PHONE`. I then check that the `tv_step_indicator` text equals `missing_data_wizard_title_step_count` formatted with 1 and 2. That proves the activity created its view model, received the steps, and rendered the first of two steps.

I compare against the formatted resource string instead of a literal, so translation or wording changes do not break the test. Before the fix, both launches would throw from the vehicle guard during `setup()`. That makes this test a direct check on the mismatch rather than on unrelated screen details.